The in-app browser answers a page's "getUser" bridge call by loading a callback that carries the logged-in user's encrypted details, whatever site the page comes from. Only the mall's own pages should receive the user info. A page from any other site that asks should get no reply, and nothing of the user's should reach it.

Today `bridgeOpensScreens` opens `ApiUrls.HOME_URL` and fires `onJSClick` with the `getUser` action. It then waits until the web view loads `javascript:user('…')` with `CryptoUtil.encrypt` of the user JSON. As far as I can tell, the bridge never asks which page is calling, so an outside page gets the same answer. The fix probably belongs in the activity's `getUser` handling: check the loaded page against the mall's own address before building the callback. I still need to look at how the activity knows its current URL, and whether its other bridge actions should be gated the same way.

For the test, I open a second `WebViewActivity` on `http://example.com/` and send it the same `getUser` JSON. Polling with `waitUntil` for something that must never happen would only stall, so instead I idle the main `Looper` to flush any posted callback. Then I assert that the last loaded URL is still `http://example.com/`, meaning no `javascript:` call with user data was loaded. The existing check on the mall's home page stays, so the same test covers both the allowed and the refused case. I also extend the test's doc comment to say that only the mall's pages get the user info.